The equality checks in ActivateCardInput and a set of related model and input classes run through a helper on ComposeScreensKt, which lives in the cart2 UI package. Plain value classes should not depend on an unrelated Compose screen file just to compare fields. They should use the standard Kotlin runtime equality helper and keep exactly the same equals behaviour.

ActivateCardInput.equals compares cardIssuer, cardNumber, carrierId, dateOfBirth and lastName through ComposeScreensKt.equalsNullable. It compares expiryMonth and expiryYear directly with !=. The only thing wrong with that is where the helper comes from. A data class in api.input pulls in app.cart2 for null-tolerant equality, so it is coupled to screen code. Kotlin's own Intrinsics.areEqual does the null-aware equals comparison that the equalsNullable name suggests, and it is already the runtime's standard for this. I'll switch the import and every call, and leave the int comparisons and the order of checks as they are. I still need to confirm that equalsNullable really is null-safe equals-based equality with no extra behaviour, because an exact drop-in is the premise of the switch.

The same swap has to go through every class that uses the helper: CardPaymentInput, MemberCarrier, MemberInformation, Member, Card, FindMemberCarrierInput, MemberDetails and probably more. Where the constructors use checkNotNullParameter or checkParameterNotNull, Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap places. A test should pin down that both-null fields compare equal, that null against non-null compares unequal, that distinct but equal instances compare equal, and that a difference in expiryMonth or expiryYear alone makes ActivateCardInput unequal.